The gallery activity's scroll callback is named `onPhotoListScrolled`. It reads like a framework event hook, but it actually updates the activity's scroll-dependent state. Callers should use a name that matches that purpose, and the scroll listener's behaviour must stay exactly as it is.

GalleryScrollListener tracks whether the list has moved past a threshold. On one path it sets pastThreshold to true when the first visible item position is greater than 3. On the other path it resets pastThreshold to false when that position is 3 or less. Either way it then calls onPhotoListScrolled on the gallery activity with the recycler view, the flag, and a boolean that is false on the first path and true on the second. The name suggests a lifecycle-style notification, but the method really updates scroll state. So I'm renaming it to updateScrollState instead of wrapping or aliasing it, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, the threshold checks and the uninitialized-property branches all stay the same. The method declaration in the gallery activity has to change with it, and any other caller in the project needs a search. A test should confirm the listener still passes the same flag and boolean on both scroll paths.